The test helper that taps a view by id fails when the view is not shown yet. After a tap opens a dialog, such as a share sheet, the dialog's views appear a moment later, so tests have to add a fixed wait before tapping by id. The helper should wait until the view shows and then tap it, so tests need no arbitrary waits.

Today tapId collects the decor views of the showing dialogs plus the activity's decor view. It looks for a shown view with the given id once, then asserts it is non-null. If the dialog hasn't been laid out or shown yet, the assertion fails right away. The live room test works around this with a "runUntil(1000) { false }" spin before tapping the share dialog's friend entry. That wait burns a fixed time and still only guesses at readiness.

I'll wrap the lookup in a local find() function and call runUntil { find() != null } before it. The root list is rebuilt on every poll, which matters because a dialog that opens while we wait has to be picked up. I use runUntil's default bound rather than a custom one. After the wait I call find() once more and keep the existing assertNotNull message, so a view that never appears still fails with the id name and the screen. The fixed wait in the live room test can then go. I also move the AppServer import into sorted order. A test should check that tapping an id in a dialog opened just before works without any explicit wait.